Repositories handle a 1001 (expired login/session) response in different ways. Each calls its own handler, such as LoginExpiredHandler, AccountManager, SessionManager or SessionHandler. They also pass their own request-method enum. This scatters the expiry handling. One shared session-expiry path is wanted everywhere, along with Ktor's standard HTTP method type.

The WechatLoginRepository checks response.code == 1001 before isOk(). On that code it calls LoginExpiredHandler.getInstance().onLoginExpired(message) and then throws LoginExpiredException. The bind-phone call passes HttpMethod.POST, which is probably the project's own enum. Sibling repositories do the same thing through AccountManager, SessionManager or SessionHandler, and they use RequestMethod.POST. That means several notions of "session expired" exist, and any one of them could drift from the others. I am routing all of them through SessionExpiredHandler.getInstance().onSessionExpired and switching to io.ktor.http.HttpMethod.Post. I am not adding another adapter per caller.

I keep the order as it is: the 1001 check still comes before isOk(), and the exception thrown here stays LoginExpiredException. Callers catching it therefore see no difference. Because Ktor's HttpMethod is now imported, requestApiAlt probably has to accept that type, so its signature and the other callers need a look. A test should pin three things. A 1001 response calls SessionExpiredHandler exactly once with the message. It still throws LoginExpiredException rather than a generic ApiException. The bind-phone request goes out as POST.